The storage status settings screen no longer compiles against the current storage interactors. The capability checks on the storage-device inspector (ejected, eject available, format available, formatting required) are now functions rather than properties. The eject and format interactors now take their completion and failure callbacks under the shared result/error naming. The presenter should be brought in line so the screen builds again. Its behaviour must stay exactly as it is today: close on unexpected eject, keep the pending-format case, stop loading, refresh, and show the same error messages.

Today the presenter gets a capability inspector from GetStorageDeviceCapabilitiesInteractor and reads isEjected, isEjectAvailable, isFormatAvailable and isFormattingRequired as properties. If the device reads as ejected and no format was requested (isFormatCalled is false), it calls onBack. Otherwise it passes the three availability flags to the view. For eject and format it builds EjectStorageDeviceInteractor and FormatStorageDeviceInteractor with onCompleted and onError lambdas. Those lambdas stop loading, remove the op from composeCancellable, and on error post refreshStorageState and show the failure string.

The break is in the APIs underneath. The inspector's capability members are now functions. The interactors across the storage area, ratls and breadcrumb code have moved to processResult/processError callback names. So I turn each property read into a call and rename the two callback arguments in both interactors. I keep the lambda bodies exactly as they are. I stick to the new names rather than adding an adapter or overload on the interactors to keep the old names alive: every sibling presenter is being converted the same way, and two naming schemes side by side would only drift.

The semantics have to stay identical. Ejected-without-format still closes the screen. The flags still reach the view in the same order: eject, format, formatting-required. Error paths still refresh and show the same string resources. The migrated storage presenter and the other callers change in the same way. Any remaining users of the old names, probably tests or fakes of these interactors, still need a look. A test should cover three things: the ejected/no-format close, the mapping of each flag to its view argument, and both callbacks for eject and format, including the op removal on success.